On the invoice list, deleting the last invoice in a group leaves that group's header on screen. The list only has its invoice type changed instead of losing the emptied section. The loading dialog shown during deletion is also only created, not displayed. Deleting the final entry of a group should remove the whole section, and the user should see a loading indicator while the delete request runs.

In the delete handler, I build a `LoadingDialog` with `create(...)`, which probably never puts it on screen. The item is then removed from the inner `itemAdapter` after `deleteInvoice` succeeds. When that inner list becomes empty, the code calls `activity.adapter.setInvoiceType(...)`: `type == 1 ? 1 : 0` when the outer adapter holds more than one group, and 0 otherwise. That changes a type flag but leaves the empty group's header in the outer list, which is the bug. What I actually want is to drop the emptied section. With two sections, the user group sits at position 1 and the company group at 0. With one section, it is at 0. So the same index logic works if I pass it to `removeAt` instead of `setInvoiceType`. I also update the comment to describe sections being removed. For the dialog, I switch to `LoadingDialog.show(...)` with the same arguments. That assumes `show` exists on whichever `LoadingDialog` class this file imports, which still needs checking.

One edge case: the position-to-type mapping only holds if the outer list is ordered company-then-user whenever both groups are present. A test should delete the last invoice in each group, with both groups present and with only one present, and check that the correct header disappears and the other section remains.